The DeleteDeploymentGroup operation serializer sets up a POST to "/" whose body is meant to be the operation's input as JSON. Nothing builds that body from a DeleteDeploymentGroupRequest yet, so the service would not receive applicationName or deploymentGroupName. The wanted result is a JSON object keyed by those two names that contains only the members the caller actually set. An unset member should be left out, not sent as JSON null, and a request with neither set should produce an empty object.

The serializer class already prepares the request builder for a POST to "/". The class comment says the input travels as a JSON body, but no code turns a DeleteDeploymentGroupRequest into bytes. The request has two string members, applicationName and deploymentGroupName. Sibling operations such as SkipWaitTimeForInstanceTermination, StopDeployment and RegisterApplicationRevision are getting a body-building function at the same time, so this one should have the same shape: an internal function that takes the ExecutionContext and the input and returns a ByteArray.

Inside it I declare one SdkFieldDescriptor per member, each with SerialKind.String and a JsonSerialName matching the wire key, and register both in an SdkObjectDescriptor. I then write through serializeStruct on a JsonSerializer. I prefer serializeStruct to calling beginStruct and endStruct by hand, which one sibling does, because the block closes the object for me. Hand-written versions only work if endStruct is always placed after the last field write, and serializeStruct removes that risk. Each member is written through a null-safe let, so a null member is skipped entirely and never appears as a null value. I need the serde imports for the descriptors, SerialKind, JsonSerialName, JsonSerializer and serializeStruct. Whether the serialize method should call this function to attach the body still needs a look.

Tests should cover four cases. With both members set, the body is an object containing exactly applicationName and deploymentGroupName with their values. With only one member set, only that key appears. With neither set, the output is {}. In no case should a key appear with a null value.